The post-list and profile code still uses meaningless local and parameter names such as list2, str2, context2, i and itemPostBinding. This makes the observer, link handler, adapter and view holder hard to read and review. Rename them to names that say what they hold, such as postProfileList, link, postId, parent, position and holder, without changing any behaviour.

In PostProfileObserver.onChanged, the emitted value is cast to a List and held in list2. That list is logged under the "postProfileList" label, checked for null under that name, assigned to adapter.posts, and used to decide the empty-hint visibility. So the intended name is already written in the string literals, and I'll rename the local to postProfileList. The sibling classes have the same problem. PostLinkHandler has str, str2 and context2; PostViewHolder has itemPostBinding; PostAdapter has viewGroup, postViewHolder and i. Their Intrinsics check strings already spell out link, context, binding, parent and holder, so I'll use those. position and viewType follow the usual RecyclerView parameter names. Where a name like context2 is renamed to context, I need to make sure it doesn't clash with another variable of the same name in that scope.

This is a rename only. Every check string, the null-to-empty fallback for selectedPostId, the ad-loaded branch and notifyDataSetChanged stay exactly as they are. No test needs to change. The existing behaviour should stay the same: an empty list shows the hint, and a click opens RegramActivity with the right post ID.